The app still registers the old NitroCameraPackage camera module, so its camera views never get registered with React Native. Camera preview and frame rendering on Android should come from the VisionCamera package instead, and the app should register that package with React.

Today MainApplication imports com.jalderix.nitro.camera.NitroCameraPackage and lists NitroCameraPackage() among its packages, next to EmpreintePackage, LectureCartePackage and MiseAJourPackage. The camera now has to come from VisionCameraPackage in com.margelo.nitro.camera, which supplies the PreviewView and FrameRendererView view managers. I swap the import and the entry in the package list and leave the other packages as they are. I don't keep both camera packages, because two camera modules registering views would probably clash. Where the old dependency lives in the Gradle setup and in the JS imports still needs a look, so that nothing points at the removed package.

A Robolectric test should build MainApplication().paquets and check that exactly one VisionCameraPackage is present. Its view managers should be named "PreviewView" and "FrameRendererView". Each created view should be tagged with the hybrid view that owns it, neither view should be recyclable, and updateState should reach the native updater, which fails under Robolectric with UnsatisfiedLinkError.